The saved-design editor test class and one of its test methods carry Javadoc that cites issue numbers ("issues 52, 59", "issue 95"). Those references will go stale and mean nothing to a reader without the tracker. The comments should describe the behaviour under test on their own terms.

In SavedDesignEditorJobsTest, the class Javadoc says it covers the saved-design editor's tools "(issues 52, 59)". The Javadoc on nextSavesThePostWithTheSocialBarAsShown says "(issue 95)". The rest of each comment already states what is being checked. The class covers a design saved from the frame editor, reopened from My designs, edited and saved again. The method checks that the saved post holds the social bar where and as the editor draws it. So I only need to drop the parenthesised issue references and leave the wording otherwise intact. I am not rewording the descriptions. No test logic, annotations or assertions change, so there is nothing new to test. The suite should simply still compile and pass.

Other files in the project probably carry the same kind of issue-number references in comments, and they should get the same treatment. I still need to look through those separately, e.g. EditorJobsTest, which this class calls into.